Loot generation no longer compiles. When a weapon or armor piece rolls enhanced damage or enhanced armor, the code passes the quality-based range bounds to the affix under argument names the affix class does not declare. The build should succeed again, and these affixes should still record the range their value was rolled from, for example so tooltips or comparisons can show it.

In ILoot, for any quality other than 1, the enhanced damage branch reads the low and high bounds from qualityDamageLowRangesMap and qualityDamageHighRangesMap. It rolls enhancedDamage with Random.nextInt(lower, top) and builds a LootItemAffix with the bounds as minEnhancedDamage and maxEnhancedDamage. The armor branch does the same with the armor maps and minEnhancedArmorValue and maxEnhancedArmorValue. Kotlin named arguments must match the constructor's parameter names exactly. LootItemAffix now declares these as lowerRangeWeaponDmg, higherRangeWeaponDmg, lowerRangeWeaponArmor and higherRangeWeaponArmor, so both calls fail to resolve. Other places in the code base are being updated for renamed named arguments in the same way.

I could add the old names back to LootItemAffix as aliases or as a second constructor. That would leave two names for the same field, so I will rename the arguments at these two call sites instead. The rolled values, the bounds and the quality check stay the same. Since nextInt excludes its upper bound, the stored top value is one more than any value that can be rolled. That behavior stays as it is. Other callers that build LootItemAffix with the old names probably need the same rename. A test should build an enhanced damage affix and an enhanced armor affix for a quality other than 1. It should check that the stored lower and higher bounds match the quality maps and that the rolled value falls within them.